When a periodic schedule's interval is updated and the lookup criteria match more than one schedule id, only one of the matched Periodic records gets the new time period and unit. The others keep their old interval, which leaves related schedules out of step. Every Periodic record matched by the criteria should receive the new interval from the request's TIME object. Then a single update behaves consistently, however many schedules it covers.

Right now the update method builds a query for all Periodic columns using the given criteria and fetches a DataObject. It then takes a single row with dataObject.getRow("Periodic"). It reads MINUTES and HOUR from the TIME object with optLong. If minutes is zero, it stores the hour count with unit "Hours". Otherwise it stores hour * 60 + minutes with unit "Minutes". It calls updateRow on that one row and passes the DataObject to SchedulerUtil.getScheduler().updateSchedule. The existing comment already admits the gap: when the criteria match several schedule ids, getRow hands back only the first row, so the rest are never changed. I want to leave the criteria alone and not run separate updates per id. I'll keep the single fetch, walk every row from dataObject.getRows("Periodic"), and apply the same hours-or-minutes rule to each before its own updateRow. That means adding an Iterator import.

The TIME parsing stays outside the loop, since the values are the same for every row. The conversion rule is unchanged: zero minutes still means whole hours. If nothing matches, the loop does nothing, but updateSchedule still gets called. I'm not sure how the scheduler reacts to an empty DataObject, so that needs a look. I should also check that updateSchedule picks up every modified row and not just the first. A test should match two schedule ids and assert both rows end up with the same TIME_PERIOD and UNIT_OF_TIME. It should cover both the pure-hour case and the hour-plus-minutes case.